The repository's comment-list fetch in PostRepository returns an untyped Any?. Every caller has to cast the result to a comment list model, and a mismatch only shows up at runtime. The fetch should instead return a nullable comment list model directly, so callers get a typed result that the compiler checks.

Today the method runs on Dispatchers.IO and builds a FetchCommentList with its arguments. It passes icons as commentInteractive and postId as threadId, then invokes that object and returns whatever comes back. Because the declared return type is Any?, the real shape of the data is lost at this boundary. Downstream code has to cast, much like the notification loader still casts to NotificationListModel. Nearby call sites are also being reworked so that some fetch helpers no longer take the repository and are called differently. FetchCommentList is probably being reshaped to yield the model itself, so the trailing invocation goes away here.

I keep the result nullable as CommentListModel?, since the fetch can still produce null. I also keep the withContext(Dispatchers.IO) wrapper, so threading does not change. Typing this one method is simpler than leaving Any? and adding casts at each caller. Callers that cast or wrap the old result still need a look, since their casts become redundant. A test should check that the parameters reach FetchCommentList in the same order, and that the defaults orderType 2 and an empty sortType still hold.